The view-binding classes and a few hand-written classes look up view IDs through `R.id_2`, and one activity uses `R.ViewId`, instead of the standard `R.id`. These references probably don't resolve against the generated resources, so the module won't build. Every view lookup should use the normal `R.id` constants.

In AlivcDialogNetchangeBinding, the `bind` method assigns each required ID from `R.id_2` before calling `findViewById`. This covers continue_play, iv_back, msg and stop_play. If a lookup returns null, it breaks out of the `missingId` block. The same `R.id_2` pattern appears in many other bindings and in ToastUtils. SearchResultActivity switches on `R.ViewId.*`. The purpose of these odd nested names is unclear. The standard resource class exposes view IDs under `R.id`, so these are most likely compile errors or references to stale, misnamed constants.

The fix is to point every reference at `R.id.<name>` and keep the view names and lookup order exactly as they are. That preserves the missing-view reporting, which reports the first null lookup. It also preserves the ClassCastException behaviour that the casts already have. I'm not introducing an alias class, because that would only hide the mismatch. Other files still using `R.id_2` or `R.ViewId` need to be found with a project-wide search. SearchResultActivity switches on `R.id` values, so I should check that this module's IDs are final constants, since library modules treat them as non-final. The test is a clean build, plus inflating a layout such as the netchange dialog to confirm that binding succeeds.